The comments in the Thrift StandardScheme readers refer to `TProtocolUtil.a`, `i.a`, `g` and a field `b`. None of these names appear in the code, which calls `TProtocolUtil.skip`, throws `TProtocolException` and checks `schemeField.type`. The comments should name what the code actually uses, so readers can follow where unmatched fields go.

In this result scheme the read loop switches on `schemeField.id`. Id 0 is kept only when the type is `TType.I32`, and ids 1 and 2 only when the type is the struct code 12. Anything else goes to `TProtocolUtil.skip(iprot, schemeField.type)`. The class doc and the case 0 comment instead say unknown ids and mismatches go to `TProtocolUtil.a`, and that method does not appear anywhere in the loop. That leaves the reader guessing whether some other handler is involved. The fix is to name `TProtocolUtil.skip` in both places. I am not renaming or wrapping the call to match the comment, because the comment is the thing that is wrong, not the code.

The same stale names show up in sibling schemes across BSUsers and BSWords: `i.a` for skip, `g` for `TProtocolException`, `b` for the field type, and `c` for StandardScheme. Those get the same wording, kept consistent. Only comments change, so behaviour stays the same and no test is needed. A search for leftover `.a`, `i.a` and similar names is still worth doing.